The restart lambda for our screen composables is broken. When Compose restarts one of these scopes, the lambda is supposed to call the screen composable again with the arguments it captured. Instead, each variant calls a per-screen "recompose" helper, and those helpers probably don't exist in the screen files. The affected screens are the mine-assets screen, the home module page, the login user-policy section, sign-up and user info. Each variant should re-invoke its real composable with the captured arguments and the defaults mask, so these screens recompose correctly and the code builds.

Right now `AssetsScreenComposable` switches on a variant and, for each case, casts the captured `target`, `firstHandler` and `secondHandler` to the types that screen expects. It then returns the result of a static helper such as `MineAssetsScreenKt.recomposeMineAssetsScreen` or `HomeModulePageKt.recomposeHomeModulePage`. Those helpers take `changed`, `defaults`, the composer and an extra `intValue`, which makes them look like thin wrappers around the composables. As far as I can tell, the screen files only declare the composables themselves, so these calls most likely have nothing to land on. I still need to confirm that across the project.

The simplest fix is to call each composable directly in the calling convention the Compose compiler gives it: the real parameters, then the `Composer`, then the changed flags, then the defaults mask. For a restart I pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which forces the low bit the way generated restart code does and lets the runtime normalise the stability bits. I pass `defaults` through unchanged, so a default parameter like `viewModel()` on `MineAssetsScreen` is re-evaluated the same way. The composables return nothing useful, so each case returns `Unit.INSTANCE`, which satisfies `Function2`. I could write the missing helpers in every screen file instead, but that only adds another layer that has to mirror the compiler's signature. Calling the composables keeps this dispatcher as the single place that knows the mapping.

The targets are not all "screens". Case 2 actually restarts `UserPolicy` in the login file, and its target is a `Modifier`, not a view model, so I'll correct the comment to say so. Case 3 maps to `SignUpRoute` and the default branch maps to `UserInfoRoute`. The default branch catches every variant above 3, so any unexpected variant is cast as user-info arguments. That behaviour stays the same. `intValue` is no longer passed anywhere, and I should check whether anything else in this method still needs it.

Two things outside this file have to line up. `MineAssetsScreen` is declared `private`, so Java can't reach it, and it needs to become public. The home page file needs `@file:JvmName("HomeModulePageKt")` so the Java reference resolves to a known class name. The other screen files probably already produce the `Kt` class names used here, but I'll verify that for `LoginScreenKt`, `SignUpScreenKt` and `UserInfoScreenKt`.

A test should drive each variant through `invoke` with a composer and check three things: the matching composable runs with the captured arguments, the flags it receives have the forced bit set, and the return value is `Unit`. It should also cover the login case with a `Modifier` target and a variant greater than 3 falling into the user-info branch.